TripModel's Parcel constructor rebuilds its two optional Address fields by calling `Address.CREATOR` directly. That reference no longer works with how Address now provides its creator. Trips must still restore correctly from a Parcel, including when either address is absent, so trip data survives being passed between screens.

Today the Parcel constructor of TripModel reads an int flag before each of the two Address fields. It returns null on 0. Otherwise it calls `Address.CREATOR.createFromParcel(source)`. That hard-codes the assumption that Address exposes a static CREATOR field. Other models in the same set, such as MyDealer and UserModel, are being moved off direct creator access for Address, so that assumption probably no longer holds. It would likely break compilation here too.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<Address>()`, which works whether Address is parcelized or hand-written, and add the import. I'm not going to write a field-by-field reader into TripModel, because that would duplicate Address's layout and drift out of sync. The null-flag handling and read order stay exactly as they are, so the write side needs no change. A test should round-trip a TripModel with both addresses set, with both null, and with only one set. It should then check that the later status field still reads correctly.